When the face search result screen is recreated by the system, for example after a process kill or a configuration change, it loses data. For types 1 and 2 the snap-face results vanish, and the image the user searched with is lost for every type. Both should survive state restoration, so the screen comes back looking the same.

Today onSaveInstanceState branches on dbType. When dbType is null, or is neither 1 nor 2, it saves only tempSnapFaces under "db_snap_data". For 1 and 2 it saves only tempFacePersons under "db_face_data". So a type 1 or 2 search that also shows snap faces comes back with an empty snap list after recreation. The search image in recordSearchInfo?.imageData is never saved at all. On restore, onCreate reads "db_face_data" and, probably, "db_snap_data" too. So the fix on the save side is to also write the snap list in the 1/2 branch. I'll keep the branch rather than flatten it, and update the comment that explains the precedence, since it will now say both lists go out for 1 and 2.

For the image, I'll save the string under "shared_image_data" and restore it into sharedImageData. It is wrapped in a let, so a null value leaves the field untouched. Image data can be large, so the saved bundle may hit its size limit; that still needs a look. Whatever renders the image has to read sharedImageData after a restore. A test should check that, after recreation with dbType 1 or 2, both lists and the image are present.